The fight view code has leftover `(int)` casts on values that are probably already integers. One is on `substract` when splitting a ship stack. The others are on the durability remainder shown as "current/max" in the selected-ship info panel, for both the regular ship kind and kind 8. They add noise and may trigger redundant-cast warnings. Please tidy them up without changing behaviour. Split stacks must get the same ship counts, and the panel must show exactly the same text.

When a stack is split, `substract` is declared as `int` and holds the result of `(int) Math.floor((double)numberShips/2)`. Passing `(int) substract` to `setNumberOfShips` casts an int to int, so dropping the cast cannot change anything. The durability line in the info panel is similar. It computes `statki[selectedShip].getWytrzymalosc() % shipProperties[numerStatku][0]` (or index 8 for the second ship type), wraps the result in `(int)` and an extra pair of parentheses, then joins it with "/" and the max value. The same expression without the cast already appears in the `!= 0` check just above, and `shipProperties[...][0]` is multiplied into an `int wytrzymalosc` elsewhere. So the remainder is probably an int already, and the cast does nothing.

The one real risk is in the string output. If `getWytrzymalosc()` returned a `float`, `double` or `long`, the cast would be doing real work. Removing it would then print something like "3.0/5" instead of "3/5", or hit a different overload. Before editing I'll check the getter's declared return type and the element type of `shipProperties`. If both are `int`, the behaviour stays the same. I'll keep one set of parentheses around the remainder. Even without them, Java would apply the modulo before concatenating the "/" string, which gives the same text.

Nothing else needs to change, because the `else` branches that print "max/max" are untouched. A test or manual check should pin two things. Splitting an odd-sized stack must still give the new stack `floor(n/2)` ships. A damaged ship must still display an integer "remainder/max" with no decimal part, for both the `numerStatku` and the kind-8 panels.